The desktop-clock anchor receiver in SystemUI is exported. Apart from that, the only check on who sent a broadcast is the launcher package-name check, and below API 34 the platform never reports a sender package. So any installed app can send the anchor action and move the HOME clock anchor. The anchor should only follow the system launcher's broadcasts, on every API level. A broadcast with the same action from an ordinary app should be ignored and leave the current anchor where it is.

Right now `DesktopClockAnchorBridge` registers its receiver for the DESKTOP_CLOCK_ANCHOR action. On API 33 and above it uses `RECEIVER_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. Neither path names a permission. Sender filtering happens afterwards: `senderPackage(receiver)` is compared with "com.android.launcher", but only when it is non-null. The existing comment says that below API 34 it is always null. So on older devices the gate and the finiteness and clamping checks are all that stand between another app and the HOME anchor.

I want the platform to filter senders before `onReceive` runs, which means passing a broadcast permission to `registerReceiver`. I considered dropping the export flag instead, but the launcher lives in a different process, so the receiver has to stay exported. The permission has to be one the system launcher already holds and third-party apps cannot get. `android.permission.BIND_APPWIDGET` fits: it is signature/privileged level and a launcher needs it to bind widgets. I'll keep it in a constant, `SENDER_PERMISSION`, made internal so tests can grant and deny it. Both branches pass it with a null scheduler, and the API 33+ branch keeps `RECEIVER_EXPORTED`. The package-name check stays as a second filter for when the platform does report a sender. The class doc and the comment next to that check need updating to describe the new guarantee.

On the launcher side, the hook should send the anchor broadcast so that it carries the launcher's identity. Then the package check on API 34+ sees a real package instead of null. That switches `sendBroadcast` over to the sharing helper. The Robolectric test `ClockAnchorTest` must grant the permission to the application before the launcher hook publishes, or the existing scroll/reattach assertions would break. It should also pin the new behaviour: deny the permission, send the action with visible=true and a far-off cy, and assert the HOME centre Y stays where it was.